When the adhan alarm screen opens, it loads the selected adhan from a remote address and waits on the main thread until the audio is ready, so the screen can freeze on slow connections. Stopping or snoozing the alarm also leaves the player's resources held after playback ends. The shared context helpers, the name formatter and the prayer-info model have been consolidated under new packages and names, and this screen no longer builds against them. The alarm screen should stay responsive while audio loads, free the player when dismissed, and compile against the consolidated helpers.

Right now `startAlarm` creates a `MediaPlayer`, sets the data source to `selectedAdhan.getUrl()`, registers an `OnPreparedListener` that calls `start()`, and then calls `prepare()`. The comment beside it says this is synchronous, with the listener firing during the call. Because the source is a remote URL, that call blocks the UI thread for as long as buffering takes. On the adhan screen, which is the one the user sees when the alarm goes off, that can mean a frozen or unresponsive activity, or worse on a slow network.

The fix I want is to switch to `prepareAsync()`. The prepared listener is already wired to start playback, so nothing else in the start path has to change. Only the comment needs rewriting so it says that preparation happens off the UI thread and playback begins in the listener. I could instead move the `prepare()` call onto a background thread myself. But `MediaPlayer` already offers an async preparation path, and the listener is already there, so a hand-made thread would only add lifecycle trouble.

The second issue is in `stopAlarm` and `snoozeAlarm`. Both call `mediaPlayer.stop()` and then set the field to null without ever calling `release()`, so the native player and its network stream are only cleaned up whenever the garbage collector gets to it. I'll add `release()` between `stop()` and nulling the field in both places. Both teardown blocks still run only when the context is present and `PrayerPreferences.isAdhanEnabled` is true. I'm not widening that condition here, but it is worth a look later in case a player can exist while the adhan is disabled. With async preparation there is a new window: the user can tap stop or snooze while the player is still preparing. I need to check how `stop()` behaves in that state. A guard, or just calling `release()`, may be needed so dismissing early doesn't throw.

The rest is dictated by the helper consolidation happening across the project. `ContextUtils` now lives in `app.remoteconfig`, and its check is `isContextNull`. That replaces `isContextUnavailable` here, just as the reminder fragment, the alarm receiver and the Ramadan calendar fragment drop their own variants in favour of it. The activity check becomes `isActivityUnusable` in place of `isActivityFinishing`. `NameFormatter` moves to the `text` package and its method is `format`. `CurrentPrayerInfo` now comes from `data`. These renames only have to keep the existing guards intact. The early returns in `loadDatas` and `startAlarm` stay, and so do the `finish()` calls on the hosting activity. I should confirm that `isActivityUnusable` covers at least the null and finishing cases the old name implied.

Snooze behaviour otherwise stays the same. `PTReminderAlarmReceiver.scheduleSnooze` is still called whenever the context exists, even with the adhan disabled, and both snooze and stop still finish the activity rather than just the fragment. The city header is still built from the first saved city, joined with its country name.

A test should check that starting the alarm calls `prepareAsync` and never `prepare`. It should check that `start()` happens only through the prepared callback, and that stop and snooze each call `stop()` followed by `release()` and leave the field null. It should also pin down that snooze is scheduled whether or not the adhan is enabled, and that the activity is finished when it is usable. A stop issued before preparation completes deserves its own case.